The edit profile screen still relies on the old picture upload task and the old "is this fragment still alive" check. The rest of the app has probably moved to the profile module's picture upload and the base fragment's current lifecycle check. Please move this screen to those as well, so it builds against the current APIs. Avatar upload, saving, the discard dialog and form-item navigation should behave exactly as before, including never touching the UI once the fragment is gone. This matters because late callbacks from uploads or saves must not crash the screen.

Right now EditProfileFragment uploads a new avatar with UploadPictureTask. It wires success to onPictureUploaded and errors to onUploadFailed through onSuccess/onError, then starts the upload with execute(). Everywhere it needs to know whether the fragment can still touch its activity, it calls isAlive(). That covers reading is_full_edit_mode from the host intent before bindFormItems, the discard-changes confirmation that finishes the activity, the left toolbar button, onClickFormItem, the weight row that opens DiaryDetailActivity, onUploadFailed, and the onSaveSuccess and onSaveError callbacks of the profile update.

What I need is to put this screen on the current pieces. For uploads that means ProfilePictureUpload from profile2, and for the lifecycle guard it means isFragmentActive() from BaseFragment. I am not changing any behaviour here. The upload builder uses different verbs, success/fail/start, so the call site has to change even though the shape stays the same: a File built from avatarPath, a success callback taking the URL string, and a failure callback taking an int code and a message. I still need to confirm that ProfilePictureUpload's callback types really accept onPictureUploaded(String) and onUploadFailed(int, String) as method references. I also want to confirm that the callbacks come back on the main thread, as I assume the old ones did, because both handlers dismiss loadingDialog and show dialogs.

I could keep a local isAlive() wrapper or leave a mix of old and new checks. A single lifecycle check used the same way everywhere is easier to reason about, though, so I replace every call rather than aliasing it. Before doing that I have to read isFragmentActive() in BaseFragment and make sure it is at least as strict as isAlive(). It should cover "attached, has an activity, not finishing" or its equivalent. Several guarded paths call getActivity().finish(), getActivity().getIntent() or overridePendingTransition right after the check, and a weaker check would let those hit a null activity.

The edge cases are timing ones. An upload or a save can complete after the user has left, which is exactly why onUploadFailed, onSaveSuccess and onSaveError check first and, in the save cases, also check loadingDialog for null. Those guards stay in place with only the method name changed. The intent read is another subtle spot. If the check is false at that point, isFullEditMode simply keeps its default of false, so a stricter check that reports false during early setup would silently hide rows. I need to confirm that isFragmentActive() is already true where that block runs.

No other file needs to change if both ProfilePictureUpload and isFragmentActive() already exist with the signatures I expect. If UploadPictureTask or isAlive() has no other users after this, removing them is a separate cleanup, and I would search for callers first.

A test should pin down a few things. Selecting an avatar path starts an upload and shows the loading dialog without cancel. A failure delivered while the fragment is active dismisses the dialog and shows the upload error, while one delivered after detach does nothing. Save success and save error behave the same way, with success updating SessionManager's current user. With the is_full_edit_mode extra set, the full set of form rows is bound.